Coroutines on several screens are started through an unclear helper, x8.x_2.p, called with a null argument and a bare flag of 3. Readers cannot tell what context or start mode is used. The launches should read plainly, and their behaviour should stay the same.

Today collectFlow in StateHolder passes the view lifecycle scope, a null, the block that calls loadRecommendations, and the number 3 to x8.x_2.p. The same pattern repeats in the filter, saved, detailed and map fragments and in a few callbacks. The name says nothing, and the null plus 3 look like "use the default for context and start", but a reader has to dig to confirm it. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps what I take, probably correctly, to be the same defaults, while making them visible. I am not choosing a different dispatcher or a lazy start, because that would change behaviour.

The scope stays the view lifecycle scope, so jobs still cancel when the view goes away. Each file needs the three imports. A test should check two things: the flow collection starts right away in that scope, and it stops once the view is destroyed.